In the anchor's lottery (raffle) screens, two failure cases go wrong. If loading the next page of the raffle list fails, tapping "加载失败，请点我重试" should ask the server for that same page again, not skip ahead or do nothing, so the list fills in correctly once the network recovers. Opening the settings dialog for an existing raffle whose details fail to load should show the server's error message. It should not leave a spinner running forever. These cases need tests so they stay fixed.

The raffle list pages through the v2/anchor/raffles endpoint, and the load-more footer offers a retry after a failure. My suspicion is that the page counter moves forward when the request goes out, not when it succeeds. If so, a retry after a failed page 2 would ask for page 3, or the retry would not fire at all. The settings dialog, opened with jump_type 1 and a raffle_id, fetches the raffle by id. On an error response it probably never clears its loading state and never tells the user why. I still need to check both paths in the production code and fix them there. This test class is where the expected behaviour gets pinned down.

For paging, I want a test that runs the real sequence. The first page replies with a total of 3 and one item, so the adapter wants more. The next call returns HTTP 500 with a message body. Once the footer text "加载失败，请点我重试" shows up, there should be exactly two list requests, and the second should carry page=2. Then the endpoint answers 200 again and I tap the last child of rv_lottery_list, which is the footer. The adapter should reach two items, and the third list request should still say page=2. A small lists() helper keeps only the list calls, those whose URL has "/v2/anchor/raffles?". That way the detail endpoint's path cannot get mixed into the count.

For the detail case, I make v2/anchor/raffles/5 return 400 with the message "no such raffle". I open LotterySettingDialog through Companion.newInstance with jump_type 1 and raffle_id "5", then wait for TestToasts.latest() to equal that message. I also assert that a GET to /api/v2/anchor/raffles/5 was actually sent. Without that check, a toast from somewhere else could pass the test without the request ever being made. This needs the TestToasts import plus List and Collectors for the helper.

The edge cases that matter are these. The retry must not repeat page 1 or advance to page 3. A failure must not add empty rows. The user should see the server's own message, not a generic one. Tapping the footer only works after a layout pass, so I call TestApi.layOut before waiting on the footer text and again after the tap.